The profile-creation gender enum is named `Gender2`. The name says nothing about what it is for, and it is easy to mix up with the served `Gender` type it gets mapped from. Rename it to a name that says it is the profile form's gender choice, and use that name everywhere it appears: requests, state, view models, mappers and UI imports. No behaviour should change. The goal is only that readers can tell the two gender types apart.

Right now `CreateProfileBffRequest` takes a `Gender2`. When the value is anything but `NONE`, it maps MALE, FEMALE, OTHER and PREFER_NOT_TO_SAY onto `CreateProfileRequest.Gender`, and any other value becomes UNRECOGNIZED. `NONE` leaves `genderId` unset. The mapper goes the other way, from the served `Gender` to `Gender2`, with `NONE` as the fallback. Both directions are hard to follow when one type is simply `Gender` and the other has a numeric suffix. I'm renaming the type to `ProfileGender` and keeping every constant name. An import alias such as `as Gender` would only hide the problem at each call site, and one UI file already uses that alias, which shows how confusing the naming is. That alias can stay, pointed at `ProfileGender`.

This is a mechanical rename, but it touches many places: the enum declaration, this request, `ProfileActionHandler`, `CreateProfileState.nameStatus`, both `CreateProfileViewModel` classes, `GenderSelectLambda`, `requestProfileCreation`, the mapper, and `DispatchLambdaH`, which casts to the type and so fails only when compiled. I also need to update the comments that name the type. No logic changes, so the existing tests should pass once their references are updated. It is still worth having a test that pins down that `NONE` leaves `genderId` unset and that each of the four real values maps to its same-named proto constant.